The detail-page loading code in WeiboDetailLoader declares single-use temporaries, like a runnable built only to be posted to the handler on the next line. This clutters the code and makes the flow harder to read. Inline them so the success and failure branches read directly, with no change in behavior.

In the run method of WeiboDetailLoader, when getDetailData(detailView).status.success is false, the code builds a WeiboDetailPostRunnable into a local, posts it on the next line, and then dismisses the progress dialog. When the status is successful, it builds a WeiboDetailListUpdater into a local and posts it. Neither local is used again. I'll pass the new instance straight to getHandler(detailView).post in both branches. I'm leaving the result local alone because it is the value passed into the runnable's constructor.

The order doesn't change. On failure, the post still runs before the dismiss. On success, the dialog is still left for the updater to close, as the existing comment says. The surrounding try/catch is also unchanged. This is a small part of a wider cleanup that inlines similar temporaries in nearby classes. No test should be needed beyond confirming that both branches still post to the handler and that failure still dismisses the dialog.